The widget result type in app.bike2 is being renamed from WidgetResult to WidgetState. RxFunction still imports WidgetResult and casts to it in three of its index branches, so it no longer lines up with the renamed type. It needs to cast to the current type, and its class comment needs to say so, so the Rx chains that go through it keep compiling and behaving as before.

RxFunction is an io.reactivex Function that switches on `index`, calls the wrapped Kotlin function after a null check of "$tmp0", and casts the result. Indexes 9, 17 and 18 cast to WidgetResult. The Javadoc lists which index expects which type, and it names WidgetResult for those three. With the type now called WidgetState, the import and those casts point at a name that is going away. The fix is a straight rename: change the import, the three casts and the Javadoc entry to WidgetState.

The cast only checks the type and returns the value unchanged, so runtime behaviour stays the same as long as the wrapped functions really return WidgetState. That is probably true, but the callers that build RxFunction with index 9, 17 or 18 still need a look. The other branches, including Boolean, Point2 and PresentWidget, stay untouched.

I am not adding a compatibility alias for WidgetResult, because that would keep two names for one concept. A test should run each of the three indexes with a function that returns a WidgetState, and check that the same instance comes back without a ClassCastException.